The live-room screens, both the audience view and the anchor's broadcast view, should show the broadcaster's user ID as an "ID:<userid>" label. Viewers and anchors need a visible, stable identifier for the host. The tests should pin down that each screen shows the right ID once the room has loaded.

The audience test already checks that the player is playing and that the preview overlay is gone once the room is idle. The anchor test starts a broadcast and then brings in a viewer. Neither checks a user-ID label. I want both activities to fill a `tv_user_id` view with the text "ID:" followed by the user ID. For the audience that is the anchor being watched, `lily.userid`. For the anchor it is the signed-in user, which the test base gives as `me()`. The layouts and activity code probably need the view and the binding added. Those still need a look.

In the audience test I check the text right after the preview-visibility assertion. By then `idle()` has run and the room data should be bound. In the anchor test I check right after `broadcast(...)` returns, before any viewer joins, so the label must not depend on join traffic. I compare the exact string, prefix included, so a missing prefix or the wrong user's ID fails. That needs the `TextView` import.